Player heads only work on the few server versions that have a hand-written version-specific implementation. Any other version, including everything newer than 1.14, silently gets no head support. We want head handling to work the same on every supported server version, without per-release code to maintain for each new Minecraft update.

Right now NmsManager.getHeadNMS picks a HeadNMS_v1_x_Ry class by exact version and returns null for anything it doesn't list. Its opening guard is also odd: it returns null when the server is below both 1.8.3 and 1.13.2, which in practice means anything below 1.8.3. That makes the 1.8.1 and 1.8.2 branches unreachable. Past 1.14.1 it also returns null. So callers probably get no head support on most current servers. Adding another branch per release would keep us chasing every update and keep the unreachable-branch bug around. I'd rather drop the version switch entirely and handle heads through version-independent code.

Removing the method means every caller of getHeadNMS has to be moved to the new path. That includes any null checks written around it. The HeadNMS interface and its per-version classes probably become dead and should go too, but I still need to check for other references. A test should confirm that head creation gives a correctly textured head on 1.8.x and on a version newer than 1.14, where the old code returned null.